Two display bugs in the network test dialog. When it is reopened after the connection drops, the replayed results override the lost-connection state, so the wrong layout appears. The quality dial can also come up one degree short, for example 89 instead of 90 at a score of 50. The dialog should reflect the current connection and draw exact angles.

In show(), setNetWorkName() runs first, and then every entry in networkData is replayed through updateUI(), which recomputes mState from the stored delay. The layout is then chosen from that state. If setNetWorkName() is what notices a lost connection, which seems likely, the replay overwrites its verdict with a state from stale results. I will call setNetWorkName() after the replay loop and before the isNoMatterFlag() branch, so the current connection decides the layout. I also need to update the comment to match the new order. A test should reopen the dialog with stored good results while the connection is down and expect the lost-connection layout, not the quality layout.

In getSweepAngle(), the factor is computed as (float) MAX_RADIAN_VALUE / MAX_SCORE_VALUE. Going by the comment, that is 180 over 100. As a float, 1.8 is stored slightly below 1.8, so percent times it can land just under a whole number, and the int cast truncates it one degree low. Multiplying percent by MAX_RADIAN_VALUE first and then dividing, all in double, gives 90 exactly for 50 and 59 for 33, as the comment promises. The clamping stays as it is. A test should check 0, 33, 50 and 100, plus values above 100 to cover the clamp.